The app always talks to the fixed badges server address, so it cannot be pointed at a test or local server without rebuilding. The server address should be overridable through the `badges.api.url` system property, falling back to the usual address when the property is unset or blank.

Right now `TouristBadgesApp` builds two `ApiEndpoint`s. One is shared by `apiClient` and the syncer's catalog client, and the other backs `backupApiClient`. Both get the same hard-coded URL plus a second argument, 16, whose meaning is unclear. `ApiEndpoint` now takes only the base URL and sets its own timeouts, so that argument goes. For the address itself I route both constructions through `ApiEndpoint.configuredUrl`, passing the current URL as the default. Putting the override in one helper, rather than reading the property in the app, keeps every endpoint on the same rule.

I also expose `accountApi` as a getter returning `apiClient`. This probably relies on `ApiClient` implementing `AccountApi`, which I still need to check. Callers can then depend on the interface, not the concrete client. A test should pin down that a set property wins, and that an unset or blank property falls back to the default.